When a login timeout is set and the URL lists several servers, a first server that refuses the connection makes the whole connect fail with SQLState 08001. The driver should instead fail over to the next listed server, as it presumably does without a login timeout.

With loginTimeout set, the connect path in JSQLConnection starts a thread that runs run(), then polls for a result for up to loginTimeoutInt * 10 ticks. Whatever run() stores in connectException is turned straight into a JSQLException with 08001 through throwError. A refused socket on the first server therefore becomes a SQL error rather than an IOException, so the failover loop around this code probably never sees it and never tries the next host. connectException is also not cleared before each attempt, so an error from one server could leak into the next try.

My fix is to reset connectException before t.start() and, after t.interrupt(), rethrow it as-is when it is an IOException. Other stored exceptions and the timeout keep the 08001 path. I could wrap every failure as retryable instead, but that would hide real login errors. The test in ConnectTest gets a free port by opening and closing a ServerSocket, which leaves a refusing address. It puts that port ahead of the live port in the URL with loginTimeout=5, then checks that a query on the new connection works.